The user-back popup dialogs still report their impression and click analytics through the older pool-event tracking helper. The rest of the dialogs already use the general event tracker. These popups should report through the same tracker, with the same payload, so their analytics stay consistent.

Right now `NewUserBackDialogFragment.trackPopEvent` passes the event name and a `TrackPoolEventField` carrying `runOfId` from `dataBean` to `trackPoolEvent`. The sibling `OldUserBackDialogFragment` does the same, adding `userType`. `MainWelfareDialogFragment` already calls `trackEvent` for plain events and still uses `trackPoolEvent` for its strategy payload. So the codebase is moving to a single `trackEvent` entry point that also accepts a `TrackPoolEventField` as its data argument. I'll swap the import and the call here and leave the payload as it is. The payload type keeps its current name for now, because renaming it would touch every caller.

When `dataBean` is null, `runOfId` is still passed as null, and `trackEvent` should handle that the same way the old helper did. That behaviour still needs a look. The old and new dialogs and the welfare dialog should change together. A test should check that `trackEvent` receives the same event name and `runOfId` the old helper received, including the null case.